On the "similar works" AI tools screen, if loading a further page fails, for example because the device goes offline, the works already shown should stay visible. The page counter should not move forward and more pages should still be offered, so the user can scroll again and get the missing page instead of losing the list.

AiToolsSimilarViewModel runs a search, which loads the first page through listHotMaterials, and then loadPage(false) asks for the next page. Its tests so far only cover the happy path, where the list grows and hasMore turns false once count is reached. Nothing covers an error on a later page. I need to check what the error branch does now. If it clears getMediaList, advances page before the request succeeds, or sets getHasMore to false, the user ends up stuck or looking at an empty screen. The fix probably belongs in the error handler: leave the list alone and only commit the page increment on success. The same should hold in BriteLorListViewModel and MyVideoViewModel.

The test answers the first page with count 3 and a single item, so more pages are due. It then makes listHotMaterials return Single.error(IOException) and calls loadPage(false). It checks that the list still has one item, that page is still 1, and that hasMore is still true.